The wallet reward row loads its thumbnail through an image-loading chain that calls `c()`, `I0(...)` and `h(...)`, plus a project-local fade helper. These names are unclear, so nobody can tell at a glance what the row does. The same style appears across the wallet, stamp and outlet screens.

The row should read as plain Glide: center-crop the image, cross-fade it in over 400 ms, and show the existing placeholder drawable. What the user sees should stay the same.

Both branches of the reward-image binding call `Glide.with(itemView)` with the resolved thumbnail URL. They then chain `.c()`, `.I0(FadeTransition.withDuration(400))` and `.h(R.drawable.image_place_holder)` before `into(binding.rewardImage)`. The names are unclear. From the 400 value and the drawable argument, I read them as center crop, a fade transition and a placeholder. I'll replace them with Glide's own `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `placeholder(...)`, and swap the `FadeTransition` import for `DrawableTransitionOptions`. I won't keep a local helper or wrap it in a new one. Glide's standard options already express this directly, and the stamp, history and pager adapters are moving to the same calls, so all the screens will read alike. The duration and drawable stay exactly as they are.

The two branches are identical Glide chains, which looks odd, but I'm not touching that logic here. I'm also naming the companion `FACTORY` to match the other view holders being aligned in the same pass. `WalletRewardViewHolder.create(...)` still resolves. Any caller that refers to `WalletRewardViewHolder.Companion` explicitly would break, though, so I still need to check usages. There is little to unit-test. An instrumented or screenshot check should confirm that the reward image still appears center-cropped, with the placeholder first and a fade-in.